Many of the hrss plugin tests open a form the same way: build a FormShowParameter, set the form id, set each custom parameter one by one, then call Host.open. This boilerplate is repeated across test classes and hides what each test actually passes in. Each test should be able to open a form with its parameters in one short call.

Right now SearchSceneFieldTreePluginTest's open helper builds a FormShowParameter for hrss_fieldlabeltree by hand. It sets treenodes, labelTreeNodes, isFields and searchRangePage, then hands the result to Host.open. SearchLabelTreePluginTest, SearchEntityF7EditTest, ESSynErrorMsgPluginTest, FilterItemEditPluginTest and several others repeat this same pattern. TestData already serves as the shared fixture helper, with save, user and searchObject, so I want an open on it that takes a form id plus alternating key/value pairs and returns the FormView. That reads better than a builder object or a Map literal at every call site.

Values keep their types. Booleans like isFields and pk values stay as objects instead of being turned into strings, so the forms see the same custom params as before. The local tree helper in this class stays as it is, because it makes f and l prefixed trees. The label and F7 tests can switch to a shared TestData.tree(), but the label test's node ids change to user.name and user.number, so its assertions have to change too. The FormShowParameter imports go away. The existing test assertions in this class should keep passing unchanged, which confirms the rewrite opens the same form.